The members injector for YLSplashActivity refers to types whose packages are unclear: the HTTP client comes from `js.HttpClient`, the provider from `gm.Provider`, and the injector interface from `qj.MembersInjector`. Nearby injectors and factories are moving to the real libraries, so this one no longer lines up with them. It should use `javax.inject.Provider`, `dagger.MembersInjector` and the OkHttp client type that the splash activity and `RequestCacheObservable` use. Dagger can then wire the splash screen with the same client instance as the rest of the app. The parameter order and behaviour must stay as they are.

Today `YLSplashActivity_MembersInjector` holds five providers, one each for the OkHttp client, `AuthenticationManager`, `RequestCacheObservable`, `WelcomeUseCase` and `ActivationManager`. Its constructor and static `create` take them in a fixed order, which the javadoc says must match callers. It also exposes static setters, such as `injectOkHttpClient`, that assign one field each. All of this is typed against `gm.Provider`, `qj.MembersInjector` and `js.HttpClient`. I can't tell what those packages are, and they don't match the Dagger and OkHttp types the surrounding code is settling on.

The problem is purely one of type identity. `RequestCacheObservable_Factory` now takes a `Provider<OkHttpClient>` from `javax.inject`, and `RequestCacheObservable` itself holds an `okhttp3.OkHttpClient`. `YLRetrofitModule` builds its client from `okhttp3.OkHttpClient` too. The splash injector still asks for a `Provider<HttpClient>` from an unrelated package, so it can't take the same binding. The field assignment in `injectOkHttpClient` also probably won't type-check once `YLSplashActivity.okHttpClient` is declared as `OkHttpClient`. That field declaration still needs a look.

I'm going to swap the three imports for `okhttp3.OkHttpClient`, `javax.inject.Provider` and `dagger.MembersInjector`. Then I'll change `HttpClient` to `OkHttpClient` in the field, the constructor, `create` and `injectOkHttpClient`. The code itself suggests other options, such as adding an alias type or an adapter that wraps one client in the other. I reject those because they would create a second client type that doesn't match what `RequestCacheObservable` and `YLRetrofitModule` use, and the splash activity would stop sharing the app's client. Field names, parameter names and parameter order stay unchanged, because callers rely on the documented order and a reorder would silently cross-wire providers of compatible types.

Other parts of this class probably need nothing beyond the type change. `injectMembers` and the remaining setters for authentication, the request cache, welcome and activation should work unchanged once `Provider` is the `javax.inject` one, since the setters only assign fields and `injectMembers` only calls `get()` and passes the results to them. I still need to confirm that `YLSplashActivity` declares `okHttpClient` as `okhttp3.OkHttpClient`. I also need to check that any other place calling `create` or `injectOkHttpClient` directly passes the matching types. Sibling injectors, such as the receiver, service, dialog and application ones, are getting the same import correction, and any left on the old packages would fail the same way.

A test should build this injector through `create` with five stub providers and run `injectMembers` on a `YLSplashActivity`. It should then check that each field receives the instance from the provider in the corresponding position, which pins down the order. It should also call `injectOkHttpClient` directly with an `OkHttpClient` and check that the same instance lands on the activity. Compiling the module together with `RequestCacheObservable_Factory` confirms that both accept one shared `Provider<OkHttpClient>` binding.